Many performers, including the currency rate, weather, food recipe, football, search and corona ones, extend MainPerformer. Each of them carries the same four empty overrides: a generateRecommendationChatItem that returns null, and no-op onActivityResult, onRequestPermissionsResult and onSpeechFinish. That is noise in every simple performer, and every new one has to copy it. Simple performers that never recommend, never request results or permissions, and never react to speech ending should declare only what they actually do. Their runtime behaviour must stay exactly the same.

CurrencyRatePerformer extends MainPerformer and implements AsyncTaskInterface. Its real work is to build the chat items and call deliverMessageWithSingleReply with the currency rate reply, then report onSingleActionPerformed. Below that it carries four empty overrides. MainPerformer probably declares these as abstract, so every subclass is forced to stub them, whether or not it uses the lifecycle hooks. The weather, food recipe, football, search and corona performers all stub them the same way.

I'll have these performers extend a BasicPerformer base class. It probably sits under MainPerformer and supplies the default no-op bodies, with generateRecommendationChatItem returning null. That lets each subclass drop the stubs and the now-unused Intent and RecommendationChatItem imports. I prefer this to giving MainPerformer default bodies directly. Keeping the hooks abstract there still makes performers that really handle activity results, permissions or speech implement them on purpose. The new base needs its constructor to match MainPerformer's, since the subclasses keep their existing super calls. I also need to confirm that nothing dispatches on performer type in a way that distinguishes BasicPerformer. SearchPerformer is an edge case: it keeps its Intent import because it still builds intents.

A test should check three things. CurrencyRatePerformer still delivers one message with the currency reply and reports the action as performed. generateRecommendationChatItem still yields null. The three callbacks are still safe no-ops when the host forwards them.